Building the domain list drops a domain whenever another entry in the same target merely begins with the same characters. Siblings such as "/c" and "/cd" lose "/c" as if it were an ancestor. Only real path ancestors such as "/a" under "/a/b" should be dropped, so sibling domains are not lost.

Right now notSameBranch treats domainName as redundant if any other entry in the list starts with it and is not equal to it. That is a plain character comparison, so "/c" is seen as a prefix of "/cd" and gets filtered out of buildDomainList. The comment even says "/a" counts as a prefix of "/ab". The intent, given the "/o" example, is to keep only the deepest entries of each branch. So the test should be by path segment: another entry must start with domainName followed by a separator. I append "/" unless domainName already ends with one, so a trailing-slash entry isn't doubled. I keep the equality check so exact duplicates aren't treated as ancestors; dedup handles those.

The other DomainTarget, with hasRedundant, has the same character-prefix test, so it needs the same fix and its doc comment updated. I also reword the comments here. A test should pin down parent "/o" with "/a", "/a/b", "/c" and "/cd" giving "/o/a/b", "/o/c" and "/o/cd".